Cancelling the fraction's spaces window ("Espaços da fração") or closing the building description window from its title bar must leave the project exactly as it was. There are no tests on these abandon paths, so a regression that quietly changes floor counts or the building description could go unnoticed. These paths need regression tests next to the existing fraction job tests.

The fraction job tests cover the accept paths, but nothing checks what happens when the user backs out. Two windows matter here. In the building description window, picking a new entry in its second Combo updates the project's description at once, before any accept. So closing the window by the title bar has to put the old value back. In the fraction spaces window, the user can enter a new floor count, press the "Nº de pisos para o cálculo da ventilação" button and fill in "Nº de pisos onde se situa", then press "Cancelar". I want to check that the Unit keeps its floor count after that.

I'll drive each window with whenOpened and call the main handlers, defineAreaBtnClicked and editBuildingDescriptionBtnClicked. The description window has no title, so I'll match it without a title predicate. I'll toggle the selection between index 0 and 1 so the value really changes, and check it changed before closing. Otherwise the final equality would pass for nothing. For the floors, getNumberFloors alone is not enough. mNumberFloorsBody should stay at -1, because -1 means the unit follows the building and has no count of its own. That assumes the test unit starts in that state, which I should still check. A cancel that writes back the same number as an explicit count would be a subtle regression.